This loading-buttons data binding class does not compile. Its public constructor runs statements before calling the superclass constructor, and its view-model setter calls a no-argument notifyPropertyChanged. I want the class to build and to bind its views as it does now. A layout without the optional loading view must still give a null child binding.

Today the public constructor of LoadingButtonsBinding calls ViewDataBinding.mapBindings, stores the container and the loading view in locals, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The superclass needs two slots from the same mapped array, and the array has to be built once. Calling mapBindings again for each argument would walk the view tree twice, so I rule that out. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. That constructor casts bindings[0] to FrameLayout and calls BindingComponent.bind on bindings[3] only when that slot is non-null, inline in the super call. Sibling bindings built the same way probably need the same fix.

The setter currently calls notifyPropertyChanged() with no field id, which probably has no matching overload. notifyChange() tells listeners that everything changed, which suits a whole view model being replaced. The dirty flag and requestRebind stay as they are. A test should inflate a layout that has the loading view and one that lacks it, and check that the second gives a null child binding. It should also check that setting a view model triggers a rebind.